The test that checks an expired-session answer arriving after the retailers screen is gone does not actually guarantee that ordering. Today it logs the user out on the shared test backend before opening the screen, so the expired reply can come back while the screen is still alive, and the test may pass without exercising the late-answer path at all. I want this test to make sure the backend reports the expired session only after the screen has been torn down, and then confirm the service still stops cleanly. Otherwise a regression in handling late replies could slip through unnoticed.

Right now anExpiredSessionAnsweredAfterTheRetailersScreenIsGoneIsDropped signs in, waits for user_info, then posts a Logout to TestBackend with the stored auth code. It opens the retailers entry at position 7 in menuList, idles the main looper for 300 ms, checks isServiceRunning, destroys the activity, and waits for the service to stop. Nothing holds back the backend's reply. The expired-session response can arrive before pause/stop/destroy, in which case the test covers the ordinary "screen still open" path and not the one its name promises.

To control the timing I need a backend whose answer I can release. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its handler blocks on a CountDownLatch and then writes a body with status "false" and an error equal to the app's auth_code_expired string, encoded as UTF-8. The app presumably reaches the network through the static retrofit field on Constants. I'll swap it by reflection for a Retrofit built against the local server's base URL. That avoids any change to production code or TestBackend, and the explicit Logout call is no longer needed, since the stub always answers "expired". Whether the retailers request really goes through that field, and not some cached service instance, still needs a look. The assertion only proves something if the blocked server receives the call.

The ordering then becomes: click the item, idle, assert the service is running, destroy the activity, and only then count down the latch so the expired reply lands on a dead screen. After that, waitFor checks that isServiceRunning goes false without a crash. The field swap and the server must always be undone, because a leaked Retrofit pointing at a stopped server would break later tests. So the original value is restored and the server is stopped with stop(0) in a finally block.

There is one edge case. If an assertion fails before countDown, the handler thread stays parked on await. stop(0) will not let the test finish, because it joins the dispatcher thread, and with no executor set that thread runs the blocked handler itself. InterruptedException is swallowed in the handler, which then just answers, and that is acceptable for a test stub. What the test must pin down is that the reply is processed strictly after destroy, and that the service still shuts down.